The search box in the party selection screen drives its blinking text cursor from a frame counter whose name reads like a background animation timer. Anyone reading the render code, or the comment beside the placeholder logic, has to work out that this counter only times the cursor blink. Please give it a name that says what it is for, so the blink logic explains itself. The visible behaviour stays exactly as it is now: the placeholder when the query is empty and the box is unfocused, and the same blink rate.

In PartySelectScreen the field bgTick goes up by one on every render call. Its only visible use is in the search box: when the box is focused, an underscore is appended to searchQuery whenever (bgTick / 12) % 2 == 0, so the cursor toggles every 12 frames. The Chinese comment on the field already calls it the cursor blink timer, but the name suggests a background tick. The English comment near the placeholder has to explain that "bgTick counts frames", which is a sign the name is misleading.

I'm renaming the field to cursorBlinkTick at its declaration, at the increment in render, and in the blink expression. The separate animTick field for the Poké Ball frame animation stays as it is. I'm keeping one counter per purpose rather than folding the blink into animTick, because its stepping and rate probably differ, and merging them would couple unrelated animations. I'm also rewording the nearby comment. It says the placeholder appears only for an empty, unfocused query, and that cursorBlinkTick counts frames with a 12-frame blink.

This is a pure rename, so behaviour must not change. The divisor 12, the modulo, the searchFocused guard and the placeholder condition all stay untouched. I still need to search the rest of the file for any other reads of bgTick, so none is left pointing at a missing field. The compiler will catch any that remain. No new test is needed beyond the existing build, though a quick manual check that the cursor still blinks in the focused search box is worthwhile.